Two download-screen problems need fixing and pinning down with tests. First, after a cached episode is deleted from the cache list, picking that episode again from the cache chooser on the same playback screen should queue a new download. Second, a saved download row that the download index does not hold should still be listed. Tapping it should show the status "未缓存" and start nothing. Today both cases are unreliable, which leaves users with episodes they cannot re-download and rows that behave wrongly.

The existing download test stops once the offline player reaches the playing state from the cache. It never checks what happens after that episode's row is deleted. The playback screen probably keeps its own record of which episodes are already queued or cached. If that record is not refreshed after a delete, the chooser treats the episode as still downloaded and queues nothing. I want the scenario spelled out end to end in the same test, reusing the same activity and items list. The steps are: long-press row 0, confirm with btn_yes, and let the service run. Then open ll_cache, click item 0 in recyclerView_set, and assert that runService() reports exactly one queued download.

The second case is a VideoDownload row inserted directly through DbController with no matching entry in the download index. That can happen when the index and the database drift apart. The grouped cache list should still count it, so CacheListActivity's rv_content should report 1 entry. Opening that list may start a service, so I drain it with getNextStartedService. That keeps it from being mistaken for the one started by the later click on item 1. In CacheListItemActivity the orphan sits at position 2. Tapping it should not be treated as a failed or stopped download that gets re-added. Its status should read "未缓存", and assertNull on the next started service shows nothing was launched. The item click handler and status binding probably need a look so that a missing index entry maps to "not cached", not to a restart.

The fixes themselves belong in the download and detail code, not in this test file. Here I only need the extra assertNull import and the two scenarios: the first placed after the existing assertions, and the second's orphan row inserted before the item screen opens, with its tap after the click on item 1, so the earlier checks stay as they are.